Two unrelated load-state classes share the name IxviToTask: one tracks an obbligato load in app.ixvito.task, the other a half-chorus load in app.karaoke.lib.ixvito.core.request. Files that touch both must alias one or both on import, and each file picks its own alias. Callers cannot tell from the name which one they hold. Each type should carry a distinct name that says what it holds.

Right now this file imports the obbligato class as app.ixvito.task.IxviToTask under the alias ObbLoadTask. It uses the chorus class unaliased as IxviToTask in onChorusProcedureFinish and createChorusProcedure. Other files alias the same classes as ObbData and ChorusData. Some handlers, such as ObbNoNetHandler, ChorusAccJceHandler, ChorusDownloadJceHandler and ChorusAccDownloadHandler, use the bare name IxviToTask for whichever class they need. So the one name means two things, and only the import line tells them apart. The cause is the naming, not the behaviour. I rename the classes themselves: the obbligato one becomes ObbData and the chorus one becomes ChorusData. Those are the aliases the executor and business files already use, so most sites just drop an alias. Adding more aliases would leave the clash in place.

In this file, ObbLoadTask stays as a local alias, now pointing at ObbData. That keeps the edit to the import line, and createObbProcedure's signature is left alone. The chorus import becomes ChorusData, and the extension function, the return type and the constructor call follow. The behaviour stays the same: the LoadedIdCache check on mainReady, decrypted and finished, and the ugcId-to-tempPath assignment. Every import of either old name across the module has to move, and I still need to search for any remaining ones, including in reflection or Proguard rules. A compile of the module is the real test. Beyond that, an existing chorus-load test should still add the chorus key to LoadedIdCache.